The style mappers that turn legacy HTML presentation attributes into CSS are moving to a single, shorter name for the shared helper that builds a declaration: `declaration`. Image alignment handling still uses the old name, so it falls out of step with its base class and with the other handlers. Subclass authors must call the helper by its new name, so image alignment should follow. The CSS it produces for `align`, `hspace` and `vspace` must not change at all.

Today ImageAlignmentHandler looks up the `align` value in its alignments list and switches on the index. Left and Right become a float declaration. Top, Baseline, TextTop and Bottom become vertical-align. The four center and middle variants all collapse to vertical-align middle, and anything else falls through to default and adds nothing. Separately, `hspace` and `vspace` go through ColorParser.parseLength, and a non-null result is applied to the left/right or top/bottom margins. Every one of these goes through createDeclaration(property, value) inherited from StyleMapper. The need is simply that the helper is probably being renamed to declaration on the base class, so these calls have to follow.

I could leave a createDeclaration alias in StyleMapper that forwards to the new method and not touch the handlers. That would keep two names for one thing, and the point is one consistent name, so I'm updating the call sites. ItalicStyleHandler calls the same helper and gets the same treatment. I still need to search for any other StyleMapper subclass or outside caller using the old name, and to check that the new method takes the same property string and CssValue arguments, so the change is purely mechanical.

Behaviour must be identical. The property names and CssValue constants stay exactly as they are. The default branch still adds nothing, and a null parsed length still skips its margins. A test should pin each alignment index to its expected declaration, including all four middle variants giving middle. It should also check that an `hspace` length produces matching margin-left and margin-right, that `vspace` does the same for top and bottom, and that missing or unparseable attributes add no declarations.